The event hub test feeds the failed-CGI interceptor a 500 response that carries a "down" body, but the real client only reads a body on 200 responses. So the test exercises a response that never occurs in practice. The test should model failures realistically, with no body on a non-200 response, and confirm the recorded `cgi.load_failed` event still comes out right.

The `reportCgi(code, body)` helper always builds an `HTTPResponseStringBody` from the string it gets and attaches it to the `HTTPResponse` before handing it to `LoadCGIFailedInterceptor.interceptResponse`. The failure test passes 500 with "down" and then asserts the recorded event's `data.body` is "down". The client reads a body on 200 only, so a 500 with a populated body is not something the interceptor should be tested against. The assertion locks in behaviour for an input that does not happen in production.

I'll let the helper take a null body and, in that case, skip setting a body on the response. The 500 case then passes null. The interceptor probably writes an empty string for a missing body, so the test should expect `data.body` to be "", and it still pins the code "500", the name, igg_id and game_id. I still need to check how the interceptor handles a null body. If it throws instead of falling back, the interceptor must change too. The 200 "ok" call keeps its body, so that path is unchanged.